The screen-measurement helper in the `unnamed` package is still named `ScreenUtils2`. The trailing "2" suggests there is a second or alternate version, which misleads readers. It should be called `ScreenUtils`, and every view, adapter, dialog and activity that uses it should refer to it by that name.

Today `SquareProcessView` imports `unnamed.ScreenUtils2` and calls its `dp2px(8.0F)` to size the rounded corners of the `CornerPathEffect` on the progress paint. Many Kotlin and Java call sites use the same helper under different method names: `dp2px`, `dpToPx`, `dp`, `getScreenWidth` and `screenWidth`. The only thing wrong is the class name, so I rename it and leave the methods and arguments untouched. Unifying those overlapping conversion methods would be a separate behavioural cleanup, and mixing it into this rename would blur it.

The rename breaks every importer that is not updated at the same time. So besides this view I update the adapters, dialogs, fragments, footers and activities, plus any remaining users I find by searching the project. The helper class itself gets renamed too. A compile of the whole project is the real check here. After that, a quick visual look that the progress corners still render with an 8dp radius is enough.